In the promo app row, the local variable that holds the "off" star drawable is misspelled as `starOf`, next to `starOn` and `starHalf`. It should be spelled correctly so the naming reads consistently. This is part of a broader cleanup of misspelled and unclear local names, and behaviour must stay exactly the same.

In `PromoAppRow`, when a rating is shown, the code declares three locals for the star drawables. `starOn` and `starHalf` read fine, but the third is `starOf`. It is set to the dark or light `rate_star_small_off_holo_*` resource depending on `darkTheme`. It is used only for `rating5View` when the rating is neither the full-star case nor the half-star case of 4.25 to 4.75. The typo makes it look as if it means "star of" something rather than the off state. I am renaming it to `starOff` in its declaration, in both theme branches and at its one use. In the light branch I also fix the column alignment so the `=` still lines up with `starOn` and `starHalf`.

This is purely local, so no other code refers to it and nothing outside the method needs to change. The same cleanup applies elsewhere: `amPmSufffix`, `orygNames`, `asd`, and the permission flags whose names read as the opposite of what they check. No test should be affected. A check that the fifth star still shows the off drawable for ratings in neither the full-star case nor 4.25 to 4.75, in both themes, would confirm nothing shifted.